The custom InputStream class for reading entries from the container can't be passed to code that expects a standard java.io.InputStream, such as wrappers, readers or parsers. It should work as a drop-in standard stream so callers can read entry data through ordinary Java I/O APIs.

Today this InputStream only implements Closeable. It offers its own read(byte[], int, int), which goes through withCacheRead or returns -1, and a skip(long) that returns int. Because it does not extend java.io.InputStream, nothing in the standard library accepts it. Making it extend java.io.InputStream is the direct fix. That means skip has to return long to match the inherited signature, since an int return would not compile as an override. It also means the abstract single-byte read() must be implemented.

I build read() on the existing bulk read: read one byte into a one-element array and return it masked with 0xff, so bytes at or above 0x80 don't come back negative and get confused with end of stream. Any other result, whether -1 or zero bytes, returns -1. Any callers that stored skip's result in an int probably need a look. A test should check that a high byte reads as 0–255, that -1 comes back at end of entry, and that skip still throws when the count is larger than the entry size.